The consent screen still opens the privacy policy through the old launch entry point, and it shows dialogs through an in-house alert builder. The privacy policy screen's entry point is being renamed, and dialogs should move to Material styling. The consent flow needs to keep working and look consistent with the rest of the app.

Right now ConsentActivity imports AlertDialogBuilder from the in-house alert package. Its continue button calls PrivacyPolicyActivity.launch with fromSettings = false. PrivacyPolicyActivity's entry point is becoming start, with an isUpdate parameter. Every caller has to switch or the build breaks. DoYouOwnThermoActivity has the same call and gets the same edit. There are probably other callers that pass fromSettings = true, probably from settings, and those still need a look. I'm assuming isUpdate = false means the same thing as fromSettings = false did. That mapping is worth confirming inside PrivacyPolicyActivity.

For the dialogs, I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That way the dialog code in this file can stay as it is. I still need to check that each builder call compiles against the Material API. A test should pin down that the continue button starts PrivacyPolicyActivity in non-update mode.